Our image-loading call sites get their Coil ImageLoader through several different in-house wrappers, and the naming is inconsistent: PictureLoaders, ImageLoaders, ImageLoaderProvider, imaging.ImageLoaders.loaderFor. Every view holder and adapter that loads thumbnails, icons or covers should get its loader the same way. Then there is one loader source to maintain and reason about.

In VideoChildViewHolder the thumbnail is loaded by calling PictureLoaders.get with the image view's context. Then an ImageRequest is built with the FileItem as data. Sibling classes reach the same thing through different helpers in other packages, with get and loaderFor both used. This fragmentation is the problem. A reader can't tell whether these wrappers return the same singleton or differently configured loaders. Coil already exposes its application-wide loader through Coil.imageLoader(context). Calling that directly removes the extra layer, and the wrapper imports can simply be swapped.

The request building and enqueueing here stay as they are; only the loader lookup and its import change. The same switch has to happen in ImageChildViewHolder, ImagePreviewAdapter, the file-list holders, ChangeApkAdapter, DocumentChildViewHolder, AnalysisStorageAdapter and ApkContentViewHolder. AnalysisStorageAdapter has a comment saying the loader must be a QueuedImageLoader for a cast. I probably need to check that the default Coil loader meets that, or have the Application configure it, since the old wrappers may have supplied custom fetchers for FileItem data. A test should confirm that FileItem thumbnails still decode through Coil.imageLoader.